The class for items placed in a cage is called ShopItem2. The name says nothing about what the type represents and suggests a leftover second version of a shop item. It should have a name that describes its role, used consistently wherever the type appears, so the code reads clearly.

ItemResourceTask is a TickSource. It holds a GameScreen, a ThemeEntry and a ShopItem2 and takes all three in its constructor. Several other classes depend on the same type in the same way: the pack-loading and download runnables, the unlock task, the render task, the actor classes built on DraggableActor, StaticShopItem, and the cage tick loop that casts entries of cage.items. In every one of them the object is an item living in a cage, with claimTime and the data an actor draws. So I am renaming the type to CageItem throughout rather than adding an alias or a subclass, which would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. Behaviour stays as it is. Every other reference, including fully qualified ones like garteto.birdland.ShopItem2 in DraggableActor and FrozenActor, has to move in the same step, or the build breaks. Parameter names such as paramShopItem2 can stay for now. There is no new behaviour to test, so a clean compile plus the existing tests is enough. I should also grep for string or reflective uses of the old class name, for example in JSON or serialization code, which the compiler will not catch.